When someone switches the server or H5 address from the debug change-server screen, the choice is written straight into local storage. ApiEndpoints only re-reads that value at some later point, so requests can keep going to the old address. Switching should take effect immediately and go through a single place.

Right now both onChangeValue handlers compare the picked value against ApiEndpoints.getServer(true) or getH5Url(true). If it differs, they write it with LocalRecordStore.setSecondaryValue or setTertiaryValue, then call ServerChangeNotifier.notifyChanged and show a toast. The write skips ApiEndpoints. If ApiEndpoints caches the resolved URL, and the true argument hints at a flag about where the value is read from, that cache goes stale and the persisted key sits apart from the class that owns it. I'd rather add setServer and setH5Url on ApiEndpoints than keep calling the store from the UI. That way persisting and refreshing any cache happen together, and the storage key mapping lives next to the getters.

ApiEndpoints needs those two setters. They should persist through the same LocalRecordStore keys, so existing saved choices still load, and they should update any in-memory value. Other callers of the store setters probably need the same treatment. A test should check that after setServer or setH5Url, getServer or getH5Url with both flag values returns the new URL, and that the value is still there after a reload from storage. The early return for an unchanged value stays as it is.